The font-fitting and text-layout code in PluginTextTemplet carries needless clutter. Locals are declared with placeholder values that are immediately overwritten. The shrink loop has a redundant `continue`, and its `else if` condition repeats exactly the negation of the preceding `if`. This makes the loop harder to read and review. The code should be tidied so it reads plainly, with behaviour kept exactly as it is today.

In the fitting routine, `isInValid` is initialised to true and then immediately reassigned from `countFitFontSize(currFontSize)`. Inside the while loop, the `if (currFontSize >= mMinFontSize)` branch ends with a `continue` that does nothing, because it is the last statement of the loop body. The branch after it tests `currFontSize < mMinFontSize`, which is always true whenever the first test fails, so it can be a plain `else`. Further down, `textHeight` is set to 0 and then overwritten by `mTextLayout.getHeight()`. I'll declare `isInValid` and `textHeight` at the point where they get their real values, drop the `continue`, and collapse the second condition into `else`.

These are purely structural edits and should not change behaviour. The loop still steps down by `dip2px(getPluginResources(), 1)`. Once the size drops below `mMinFontSize`, it still makes one last check at `mMinFontSize` and breaks. `mTextLayout` and `mTextRect` are computed exactly as before. Nothing outside this file should need to change. The existing fitting behaviour is what any test should hold steady: long text shrinks until it fits, and stops at the minimum size when it can't fit.